RespectSession and the other session and invite models rely on an in-house serialization setup: the SerialModel annotation, custom error helpers and struct serializers. Session state should serialize with standard kotlinx.serialization, so it works with the library's encoders and reports missing fields the way the library does.

Today RespectSession carries the SerialModel annotation and exposes a RespectSessionCompanion. Its field-mask constructor checks that bits 0 and 1 (account and profilePersonUid) are both set. If they are not, it calls SerializationErrors.throwMissingFields with the descriptor from RespectSessionSerializer. All of that is our own machinery. It cannot plug into kotlinx.serialization encoders, and its missing-field error is not the library's exception type.

I am moving the class to kotlinx's Serializable annotation. The companion becomes a serializer holder, and the missing-field path goes through PluginExceptionsKt.throwMissingFieldException, using the descriptor of a kotlinx GeneratedSerializer for the session. The mask check (3 against seenFields & 3) stays as it is, so both fields remain required. A null profilePersonUid is a legal value, but it still has to be present in the input. RedeemInviteAccountSerializer and the other models need the same switch from StructSerializer and TypeDescriptor. Tests should round-trip a session, including one with a null uid, and confirm that input missing either field raises the kotlinx missing-field exception.